On a slow phone or a big library the app freezes: the launcher's scan, Home's own scan, and the move of a video into the vault all appear to block the screen until they finish, and Back can cancel the progress dialog partway through a move. Moving a video whose name already exists in the vault overwrites that other vault file. Videos the decoder can't read, or that sit in the storage root with no folder name, also need handling. Each video should be listed once, unreadable ones as 00:00:00. Name clashes should keep both files.

As things stand, the move in both folder adapters names the vault copy after the video's display name. It records the source folder in TinyDB under that display name, then calls transferImage directly inside the menu handler. The code's own comment says FileOutputStream truncates any vault file that already has that name. So moving a second "a.mp4" from another folder destroys the first one's vault copy, and the TinyDB folder record is overwritten too. The copy also runs on the UI thread, so the ProgressDialog never gets a chance to draw, and since it is cancelable, Back can dismiss it mid-move. The launcher service's scan and Home's fallback scan probably query the media store and read durations on the main thread as well. I still need to look at exactly where that work happens.

The fix for the name clash is to keep the display name when it is free and otherwise put a counter in front, 1_, 2_ and so on, until no file in the vault has that name. The TinyDB folder record then has to be keyed by the vault file's real name, not the display name, or restoring the numbered file won't find its folder. I prefer this to suffixing before the extension because it leaves the extension intact and is trivial to strip. I could also just refuse the move, but users would lose a legitimate operation.

For threading, I'll move the copy into a plain Thread and post the list and adapter updates back with activity.runOnUiThread. Then the adapters' lists are still only touched on the UI thread. The dialog gets setCancelable(false) so the rows can't change under a running copy. The scans get the same treatment: do the query and duration reads off the main thread, then hand the folders to Home. Because the service has no task of its own, starting Home from it needs FLAG_ACTIVITY_NEW_TASK. The service should stop only after the scan ends, not when it starts.

For edge cases, a corrupt file makes MediaMetadataRetriever throw. That must not abort the scan or drop the video; it should be listed with duration 00:00:00. A video in the storage root has a null bucket display name, and grouping by folder name must treat null as a real key so those videos form one folder rather than being lost or split. Each video should appear exactly once.

The tests need a fake store that can hold a query, which is a CountDownLatch awaited in PhoneMediaStore.query with a bounded wait. Helpers are needed to mark a file unreadable and to blank its bucket name. In HomeTest, the launcher test holds the store and asserts no activity has started yet. It then releases the latch and checks that the service stopped, that Home got the service's list, and that the list contains three folders: Movies with "00:00:01", Pictures with two "00:00:00", and a null-named folder with two paths. It also checks that the started intent carries FLAG_ACTIVITY_NEW_TASK.

A second test starts Home with nothing handed over and asserts progress is showing while the query waits. It then releases the latch, idles, and checks the same three folders in the grid. The vault test asserts progress is still up as the move tap returns. It pre-creates a 5-byte file under the second video's name and checks that the file stays 5 bytes, that the 1_ copy has the moved video's size, and that TinyDB maps the numbered name to "Movies".